When a push arrives with a type outside 0–5, the GeTui intent service throws IllegalStateException instead of just skipping it. A server that adds new push types, or sends a malformed one, should not crash the app's push handling. Unknown types should be quietly ignored, with no notification posted.

In GeTuiIntentService, onReceiveMessageData switches on the push type. The cases for 0 to 5 each call pushResult with a matching notification id. The default branch throws an IllegalStateException with "Unexpected value: " plus the type. So no notification appears, but the exception runs out of the receive callback. A backend that adds a type the client doesn't know about yet would break push handling on older installs. That is worse than showing nothing.

I could map unknown types to a generic notification. But I have no title or text to show for them, so I'll keep "post nothing" and just stop throwing. I'll log through Log.e with the unexpected type and break out of the switch. In PushTest I'll add a case that logs in, opens XPageActivity, and pushes type 9. The test checks that push returns null rather than blowing up, and that the NotificationManager shadow holds no notifications.